The wallet OTP repository no longer builds against the shared pieces it depends on. It uses the wrong name for the HTTP client on the wrapper and a result API that does not match the current result type. It also hands the caller the raw inner field of the response rather than the OTP details model that the OTP view model expects. Sending and resending an OTP should work end to end again: the view model should get OTP details on success and an error message on failure.

The repository builds each request with client.httpClient, wraps failures with ApiResult.error, and matches on ApiResult.SuccessResult and ApiResult.ErrorResult. The current ApiResult has no error factory. Its only failure factory is failure, and its subclasses are Success and Error. It is also not generic, so result.data has no useful type. That result type is being made generic, with SuccessResult and ErrorResult as its subclasses. So the fix here is to call failure instead of error and read the client from client.client. I still need to check that this is the property name on the client wrapper. Renaming the when branches instead would fight the shared type that the view model also uses.

For getWalletOtp, the view model now treats result.data as WalletOtpDetails. Emitting the body's inner data field would fail that cast. So I map the decoded WalletOtpDto to its domain model before emitting, and I update the resend comment that contrasts the two methods. The alternative of casting or converting inside the view model would spread DTO knowledge upward.

The rest of the behaviour stays the same. A null request still sends an empty body. A non-2xx response still throws NetworkFailure with the status code and body text, and runCatching still turns that into an ErrorResult. That ErrorResult's error is then rethrown to the collector, where the view model's catch turns it into errorMsg. resendWalletOtp still emits the whole result unchanged.

A test against the backend stub should cover three things: sending an OTP fills otpStateFlow with details, resending updates the separate resend state, and a refused call leaves an error message rather than details.